Our Robolectric cloud tests reach for the polling wait and the most-recent-toast lookup through whichever fixture they happen to use. Settings tests call them on SignedInCloud, while home tests call them on HomeCloud, where the toast helper even has a different name. The same two helpers should live in one shared place under one name, so every test uses them the same way.

Right now FeedbackTest calls SignedInCloud.waitFor and SignedInCloud.lastToast to wait for the activity to finish and to read back the feedback_success or feedback_empty toast. Other tests, such as HouseJobsTest, static-import HomeCloud.waitFor and call HomeCloud.latestToast. The helpers are fixture-independent: they poll a condition and read the newest toast. So tying them to one fixture is accidental and forces each test to know which class owns them. I'm consolidating both into a common CloudTestCase class, using the name latestToast, and pointing every caller at it.

The fixtures themselves stay in place. FeedbackTest still uses SignedInCloud for cloud.server and cloud.account, so its import stays and CloudTestCase is imported next to it. The settings tests (ChangePhoneOrEmail, AboutUs, MessageSetting, Feedback) and the home tests all need the same rename. Whether the old static methods on SignedInCloud and HomeCloud can be dropped depends on other callers, and that still needs a look. The assertions themselves stay as they are: a submitted feedback is stored with the right content and userId, and an empty one shows the feedback_empty toast and leaves the activity open. Those tests should keep passing unchanged.